JKFragment can crash when a network response arrives after the user has left the screen, or when its periodic handler task fires after the view is gone. Late callbacks should be ignored and scheduled work stopped once the fragment's view is destroyed, so that navigating away never crashes the app.

In onMSuccess the fragment parses the response into gcxModle and then builds a GridLayoutManager and a JKAdpter from getContext(). If the fragment has already been detached when the response comes back, getContext() returns null, and building the adapter and layout manager on a null context probably fails. Separately, the fragment keeps a handler and a runnable. I haven't confirmed how they are scheduled, so I still need to check that they are reposted periodically. Nothing cancels them, so they can keep running against views that no longer exist.

I'll return early from onMSuccess when getContext() is null, right after parsing, since there is nothing to render into. I'll also override onDestroyView to call handler.removeCallbacks(runnable) before super. onDestroyView is the right hook because the runnable touches view state. I need to check that handler and runnable are always initialized by then, or guard against null. A test should cover leaving the screen before the response arrives and make sure the runnable does not run after the view is destroyed.